When a gift or multi-gift broadcast arrives whose `expend` field is not valid JSON, the combo interceptors in `ComboViewModel` throw instead of making a decision, so one malformed broadcast can break combo handling. Such broadcasts should be handled gracefully. Decide combo behaviour as though the extension data were empty, so the documented defaults for `sendGiftType`, `isAllPackage` and `need_combo` apply.

Right now both `interceptGiftInfo` and `interceptMultiGiftInfo` build a `JSONObject` straight from the broadcast's `expend` string. The comment above the first one already notes that org.json throws `JSONException` when the string is not valid JSON. That exception escapes the interceptor, so the caller gets no boolean back and probably drops or crashes on the event. Everything after parsing already uses `optInt`/`optLong` with defaults: `sendGiftType` 0, `isAllPackage` 0L, and `need_combo` 1L. An empty object therefore yields exactly the "no extension info" behaviour we want.

So I'll wrap each construction in a try/catch for `JSONException` and fall back to `JSONObject()`. I won't use a broad catch, because other failures should stay visible. I'll import `JSONException` for this. I could pull out a shared helper, but the two call sites are small and local. For the multi-gift path, an empty object means `need_combo` defaults to 1L, so the method returns false (combo stays enabled). A null `expend` probably throws something other than `JSONException` and still needs a look at the field's type. Tests should feed a malformed `expend` to both interceptors and assert they return the same results as for an empty JSON object, without throwing.